The transaction fragments still call the fragment API through short, unclear method names such as `z(...)`, `D`, `E`, `F`, `Y` and `r`, not the standard AndroidX Fragment methods. This makes the dialog and lifecycle code hard to read and maintain. The response dispatcher should look up its "product unavailable" alert strings through the normal fragment string lookup, in line with the other transaction classes.

In the response dispatcher, three places build an `AlertDialog` with the title `produk_tidak_tersedia` and the message `produk_belum_tersedia`. All three fetch those strings with `fragment.z(...)`. The first is when `productModel` is null; it passes a `TransaksiCallback` with mode 5. The other two are cases 3 and 8, one reached through `TujuanClickListener.fragment` and one through `SingleTransaksiFragment`. `z` appears to be the fragment's string-resource lookup, but the name says nothing. The surrounding files are moving to the real AndroidX names in the same way: the base class becomes `androidx.fragment.app.Fragment`, `D`/`E`/`F` become `onAttach`/`onCreate`/`onCreateView`, `Y` becomes `setArguments`, and `r` becomes `getArguments()`. So here I call `getString(R.string...)` instead of `z`. I don't add a local helper or wrapper, because that would keep an extra name next to the framework method everyone already knows.

The dialog arguments and constructor overloads, the mode-5 callback, and the `runOnUiThread` branch with `UiActionRunnable(6, ...)` all stay as they are. Only the string lookup changes. `getString` throws if the fragment isn't attached, and `z` probably behaved the same way, but that is worth checking. A test should confirm that each of the three paths still shows the same title and message text. `TransaksiCallback` has a matching `z` call for `gagal_mengambil_produk`, and `UiActionRunnable` uses `v()`, so both get updated along with this file.